In the fixture simulator, a channel output does not reliably follow its mapping. Adding or removing a mapping should enable or disable the output and clear the "invalid" highlight. Giving a channel its first address, from the unset value 0, should not fail.

The switch over channelMapping.size() does the right things. With no mapping it disables the output, unbinds the value and resets it to 0. With one mapping it enables the output and sets State.LOWRES. Both cases clear STYLE_INVALID. But nothing in initialize ties this logic to changes in the list, so it probably never runs when mappings come and go. I will register channelMappingChangeHandler as a listener on channelMapping in initialize. Also, getStyleClass().remove(STYLE_INVALID) drops only one copy. If the invalid class was added more than once, the output stays marked invalid, so I will use removeAll to clear every copy.

Once the list is observed, FixtureSimulatorViewModel.updateChannelMapping matters. An oldAddress of 0 means the address was never set. Today the size check always passes for 0, so get(oldAddress - 1) asks for index -1 and throws. I will skip the removal step when oldAddress is not above 0. Tests should cover three things: mapping and then unmapping an output leaves it disabled with no invalid style class; a duplicated invalid class is fully cleared; and setting a first address from 0 does not throw.